The settings table that lists stored e-form files (XML schemas and transformations) no longer fits the shared table components. Its columns read file path, file name and selected-value fields that the row type does not offer, and its toolbar uses an outdated builder style. Each row should show the file's name, its registered URI and its transformation type. The toolbar should match the other settings tables.

Today the three column classes in ProfileTableController2 read getFilePath, getFileName and getSelectedValues from each EntitySettingsInterface row. The interface now exposes getName, getDescription (the URI the file is registered under), getData, getTemplate (the recorded digest) and getTransformType. So the columns should map to the name, the description and the transform type. I'll repoint each getValue to one of those and not add adapter methods to the interface, since no other caller needs the old names. For a schema, getTransformType is documented as empty, so that column simply shows an empty cell, and nothing needs special handling.

The constructor still calls hidePaging and the atPosition/with… chain. The other panels now use paging.hide() and toolbar.showAt(...) with add…Button methods, so I'll move this one over too. There is no import button in the new set, so the old edit/remove/import row becomes details, remove, a separator, then add. It stays at TOP_LEFT with sorting off. A test should check that each column returns the matching getter's value, including an empty transform type for a schema. It should also check that the toolbar has those buttons in that order and that paging is hidden.